The video list screen has misleading names that make it harder to read and maintain. The field holding its staggered two-column grid manager is called linearLayoutManager, and the grid's orientation is taken from LinearLayoutManager's constant, which suggests a linear list where there is none. The search callback stores its filtered results in a variable named updateData, the same name as the adapter method it calls. This is a naming cleanup for readability, and the grid layout and search filtering should behave exactly as they do now.

In initrecyclerView the activity builds a StaggeredGridLayoutManager with two spans, but it stores it in a field called linearLayoutManager and passes LinearLayoutManager.VERTICAL as the orientation. Both constants should hold the same value, so the grid works, but someone reading the code would expect a single-column list. The only reason LinearLayoutManager is imported is that constant. In onQueryTextChange, the local holding the result of adapter.updateData is also called updateData, which reads like a method call.

I'll rename the field to layoutManager and take the orientation from StaggeredGridLayoutManager.VERTICAL. Then the import goes away. The search local becomes filteredList. I'm keeping the existing comments, because they still describe the behaviour correctly: a null tag gives an empty list, and the filter always runs on the full dataAdapterList. I'll use the same filteredList name in MainActivity's search callback and idAndTitle for the split "videoId#title" arrays in WishListActivity and GetDataFromSqlIte, so the names stay consistent across the app.

The field is package-visible, and WishListActivity extends this class and overrides initrecyclerView, so I still need to check whether it or any other subclass reads linearLayoutManager. If one does, it has to be renamed too, or it won't compile. Nothing about behaviour should change. A test worth keeping would check that the recycler view's layout manager is a vertical staggered grid with two spans, and that a shorter query after a longer one brings back the items the longer query removed.